The comment above the lifecycle-scope launch in ModelDownloadListener says the activity "must also be an androidx.lifecycle.t_2". That name means nothing to a reader and doesn't match the cast beside it. The comment should state plainly what type the activity has to implement, so the requirement is clear.

When the dialog button is clicked, the listener shows a non-cancelable progress dialog. It then casts activity2 to LifecycleOwner and launches a ModelDownloadTask in that lifecycle scope. The cast is unchecked, so any activity that is not a LifecycleOwner makes it throw. The comment exists to warn about that, but it names an unclear type, t_2, instead of the interface actually used in the cast. Anyone reading it has to trace the cast to learn the real requirement.

The fix is only to reword the comment so it names LifecycleOwner. I could instead guard the cast with an instanceof check or change the parameter type. Either would change behaviour or the method's signature, which goes beyond correcting a misleading note, so I'll leave the cast and the launch call as they are. Nothing at runtime changes, so no test is needed. Other comments elsewhere probably refer to the same odd name and are worth a look.